The sales overview screen, reached from data analysis, has no automated coverage. Nothing checks that it shows the day's order count, takings, turnover, refunds and per-payment-type amounts from the sales summary service, or that tapping "yesterday" fetches the previous day's figures. A regression there means staff silently see wrong or stale numbers. I want a test alongside the existing data analysis tests that covers both: today's figures appear with the expected currency formatting and the request asks for today, and switching to yesterday sends a request for yesterday's date.

The existing tests in DataAnalysisListTest stub backend endpoints through StartRunner.put, start an activity with Robolectric, and then read the recorded request bodies from backend.bodies to check what was sent, as the dataAnalysis chart test does. DataAnalysisSaleDetailActivity has no test yet. I'll follow the same pattern: stub /core/app/UserCenter/SalesSummary2 with a canned dhData payload (order count, moneyTotal, a businessData block and two dhItems rows), build the activity, and wait until the screen settles. The payload keeps the refund field spelled "refudnmoneyTotal"; I'm probably mirroring what the screen parses, so I'll leave the spelling as it is.

The load is asynchronous, so asserting right after setup would be flaky. I'll use ScreenKit.idleUntil to wait for the turnover text "¥1234.50", then collect all visible strings with ScreenKit.texts and check the count "12", "¥980.50", refund "¥65.50", the payment name "微信" and "¥380.50". These also pin the two-decimal "¥" formatting, including values that arrive as 980.5 or 65.5. For the request, I'll check that the body carries "beginDate" starting with today's date in yyyy-MM-dd. I'll match on the date prefix and not a full timestamp, so the test doesn't depend on the time part the screen adds.

Then I click R.id.tv_yesterday and compute yesterday as the current time minus 86,400,000 ms. Because backend.bodies keeps the latest body per path, I'll idle until that body contains yesterday's date, then assert that "endDate" carries it. That proves a second, re-scoped request was made and not a cached one. There is a small risk of failure if the test runs across midnight or across a daylight-saving shift; I accept that for now. Only the test file needs to change, with imports for R and ScreenKit.